A band's profile feed only ever shows its first page of posts. Scrolling to the bottom never loads older posts, so any band with more posts than one page holds has the rest unreachable. The band feed should keep paging as the user scrolls, the way a normal paged feed does.

Right now loadBand in ProfileFeedPagingSource calls feedRepo.getBandFeedByBandId with null for both cursor arguments and returns a LoadResult.Page whose nextKey is null. Paging therefore treats the first page as the end of the list and never asks for more. The response already carries pagination information in ListResponseEntity, so I plan to set nextKey from it.pagination.next. I also plan to forward the key from params as the "after" argument, but only when params is a LoadParams.Append. On Refresh and Prepend it stays null, and "before" stays null throughout, since prevKey is always null and we never page backward.

The main edge case is the last page. I am assuming pagination.next is null there so paging stops cleanly, and I still need to check what the backend actually returns. A test should cover a few things: a first load passes null for after; an Append passes its key through; the nextKey returned matches pagination.next, including null on the last page.